EventBuilder is cluttered with noise that makes it harder to read and review. Every read accessor (event name, source name, params, items, language, runtime, event time and so on) casts the builder's instance to Event, even though the builder is declared over Event. One method also sets up two local values just before it throws, and neither is ever used. Please tidy the class so the accessors read the instance directly and the dead locals are gone. Every getter must return exactly what it returns today, and the public API must not change.

Right now each getter in EventBuilder, including getEventName, getSourceName, getParamsList, getParamsCount, getParam, getItemsList, getItemsCount, getItem, getLanguage, getRuntime and getEventTime, wraps `this.instance` in an explicit `(Event)` cast before calling through. The class extends `AbstractBuilder<Event, EventBuilder>`, so if the base class declares `instance` with its first type parameter, the field is already an Event and every one of those casts is redundant. Before I drop them I need to open AbstractBuilder and confirm how `instance` is declared. If it is typed as a raw or base message type instead of the generic parameter, the declaration there has to move to the type parameter first, or the unchecked accessors will not compile. That is probably part of the related edits in other files.

The second piece of noise is in the method that ends in `throw null`. After the copyOnWrite/isBuilt block it assigns `this.instance` to a local `event` and reads the static `Event.sequence` into a local `k`, and neither value is used before the throw. Reading a static field could in principle trigger class initialization, but an Event instance already exists at that point, so the class is already initialized. Dropping both lines therefore changes no observable behaviour. I am only removing those two locals. The method still ends in `throw null`, and that ending is out of scope for this cleanup. It still needs a separate look.

I am choosing to remove the casts rather than add a typed helper such as a private accessor that returns Event. A helper would just move the same indirection somewhere else. Once the generic parameter carries the type, the plain field access is the clearest form. The two list getters keep their `Collections.unmodifiableList` wrapping exactly as it is, so callers still cannot mutate the underlying Event's lists through the builder.

For verification, the main check is that the project compiles with no new unchecked warnings in EventBuilder. A test should build an Event through the builder with a name, source name, language, runtime, event time, a couple of params and a couple of items. It should then assert that each getter returns those values, that the counts and indexed getters agree with the lists, and that the lists from getParamsList and getItemsList still reject modification.